The item classes for the power star gem and tools expose their injected item through a static field named `block`. That misleads anyone reading or calling the code. The field should be named for what it holds, an item, and every reference across the tools, armor and tests should be updated to match.

Each tool element, such as PowerStarHoeItem, declares an @ObjectHolder static field called `block`. The sibling tool classes and PowerStarGemItem do the same. The field actually holds an Item, and the repair ingredient in func_200924_f reads PowerStarGemItem.block to build its ItemStack. The name probably came from a template shared with block elements. It matters because callers like the test suite write PowerStarHoeItem.block when they mean an item.

I'm renaming the field to `item` in the gem class and in all five tool classes. The armor class keeps its helmet/body/legs/boots fields, but its repair ingredient switches to PowerStarGemItem.item. The tests, which list registered items and check tool tiers, need the same rename, and so do the comments that mention the old name. Since it is a plain rename, the injection string and the call-time reads stay as they are. The existing tests should still show that each field resolves to its registered item.